The battle script class is hard to read because many of its operation builders and handlers have names that do not match what they do. The builder for the common "enter this animation state and wait for it to finish" operation, the op that plays state 25 in frame 6, the check that the actor is not in state 27, and the handlers that face or walk toward the player all carry vague or misleading names. Rename them so each name says what the code does. Runtime behaviour must stay exactly the same.

Right now createOps builds most of its records through setSetOp. That creates a slot-301 record whose data[0] is a state byte. runSpawn applies that state with setStateAndDirection, keeping the current direction, and checkSpawn finishes once view.isLastStep() is true. So this is a "play this state until its last frame" op, and neither "setSet" nor "spawn" says that. The field resumeOp is built by newWaitOp((byte) 25) as a slot-304 record, runSetOp applies it, and it is the only op attached to frame 6 in buildFrame6. Nothing in it waits or resumes. It puts the actor into state 25, which is probably the death animation, given frame 6 and how the rest of the state table is used.

The other names have the same problem. isAlive2 returns false when getState() is 27, and the update step uses it as the gate before processCommand and onEnterFrame. The "2" adds nothing, and the method really tests "not dead". runBranch (slot 306) reads the player's X, picks direction 1 when that X is less than or equal to ours and 2 otherwise, then sets the state. It branches on nothing, so it is a facing-state op, and checkB is its completion check. runSync (slot 307) only calls faceTowardsActor on the player. newWaitTimedOp, runWait and checkWait (slot 309) move toward the player with moveTo and compare distanceTo against data[2]. That is an approach, not a wait.

I plan to rename without changing behaviour: newStateOp/runState/checkState, deathOp with newDeathOp/runDeath, isNotDead, runFacingState/checkFacingState, runFacePlayer, and newApproachOp/runApproach/checkApproach. The dispatch switches in onCommandStart and the completion switch keep the same slot numbers and only call the new names. runState and runDeath have identical bodies, and I could fold the death op into a state op. I am not doing that. The death op uses slot 304 with a one-element data array, while the state op uses slot 301 with two elements, and the two slots may be handled differently elsewhere in the completion dispatch. Merging them would be a behaviour change, not a rename.

Several of these members are public or protected: resumeOp, isAlive2, setSetOp, runSpawn, checkSpawn, runBranch, checkB, runSync, newWaitTimedOp, runWait, checkWait, newWaitOp. Before renaming I need to search the project for subclasses or callers that use or override them. A subclass overriding isAlive2 or runSpawn would quietly stop being called after the rename, and the compiler would not warn me unless it carries @Override. If I find any references, they have to be renamed in the same step.

Some things need care. The argument order of newApproachOp stays (2, level, param) and its data layout stays unchanged, so data[0] is still the param and data[2] is still the distance used by both moveTo and the arrival check. The state constants (1, 58, 72, 73, 74, 25, 71, 24, 55, 23, 80, 20, 21, 18, 17) must stay exactly as they are. The facing rule keeps its inclusive comparison, so a player at the same X still makes the actor use direction 1. The local variable names inside the builders, like localCustomScriptOP, can stay as they are.

A test should confirm that nothing observable changed. Frame 6 should still hold one record with slot 304 and data[0] equal to 25. isNotDead should return false in state 27 and not in other states. The facing-state op should pick direction 1 when the player's X is at or left of the actor and 2 when it is to the right. The approach op should still finish when the distance is at or under data[2]. The state op should still complete only on the view's last step.